The payment confirm callback implements an interface with an unclear name, `k`, and handles success and failure through two overloads both called `a`. It should implement the standard Guava future callback, with clear success and failure methods. The behaviour must stay the same, and the code should be easier to read.

Right now PaymentConfirmCallback implements `com.google.a.h.a.k`. Two overloads named `a` handle the two outcomes, and Java picks between them only by argument type. The Object overload casts the result to PaymentAccounts and posts a ConfirmSuccessRunnable through `confirmListener.activity.runOnUiThread`. The Throwable overload posts a ConfirmFailureRunnable. The handlers themselves are fine. The problem is that the class depends on an unclear type and on identical method names. I'll switch it to `com.google.common.util.concurrent.FutureCallback` and rename the overloads to `onSuccess` and `onFailure`, leaving the bodies as they are.

I'll keep the raw type rather than making it `FutureCallback<PaymentAccounts>`, so the cast and its failure on any other result type stay as they are. The other callbacks that implement `k` should move to `FutureCallback` together with this one. Wherever futures get these callbacks attached probably still needs a look, because mixing the two interfaces would stop compiling. A test should pin down two things. When `onSuccess` gets a PaymentAccounts, it posts ConfirmSuccessRunnable to the activity's UI thread. When `onFailure` is called, it posts ConfirmFailureRunnable.